The JSON writer produces broken or wrong output in several common cases. Strings with quotes, backslashes or control characters are written raw. A null String, array or boxed Boolean either throws or leaves a bare "{}" with no key. Integer fields come out as "3.0", and boxed number fields fail. A public field that shares its name with a getter, such as Mark and getMark, corrupts the object. A map holding an empty nested map gives a dangling key. Every one of these should give parseable JSON, with nulls written as the key with null.

Each value is written by string concatenation. Top-level strings, String array elements, string entries of Object arrays, char arrays, and map keys and values are all pasted between quotes as they stand. A value containing a quote, a backslash or a newline therefore ends the string early or puts a raw control character inside it, and a parser rejects the text. I want one small private helper that escapes quote and backslash with a backslash and writes anything below 0x20 as a \u escape. I'll call it at every place where a string lands inside quotes, map keys included. One shared helper beats adding replace calls at each site, because the sites would drift apart.

Nulls are the second problem. In the getter path, a String value is written through objval.toString(), which throws when the value is null. A Boolean value goes through a cast to primitive boolean, which unboxes and throws in the same case. In the public-field path the same happens through filed.get(obj).toString(). A null array makes the array handler return "{}", and the comment there admits that callers add it as a bare unit with no key, which breaks the object. My plan is to write the key with null in all of these. The String branch prints null, or else the escaped value in quotes. The Boolean branch casts to Boolean and lets concatenation print true, false or null. The array default becomes the key followed by null.

Numbers and booleans in the field path use filed.getDouble and filed.getBoolean. getDouble turns an int 3 into "3.0", and for a boxed Integer field it probably fails, since those accessors expect primitive fields. Writing the value already read into objval, the same way the getter path does, fixes both.

The getter/setter pairing has a subtler fault. Keys come from the text after the first three letters, so getMark and a public field Mark share the key "Mark". The pairing code only creates a fresh Tuple when the entry is null. When the entry is the shared Tuple.getNull() sentinel, which public fields probably register, the getter gets written onto that shared object. That most likely affects every field holding the sentinel. I'll treat the sentinel like a missing entry and replace it with a new Tuple before setting get or set. The getter then wins for that key, which matches what the test expects: "gm".

In map serialization, a nested map that is empty returns "", and the caller still writes the key and a colon, so the output is invalid. I'll drop the whole unit when the nested result is empty. A map whose only entry is an empty map then serializes as "{}". This still relies on the surrounding join skipping empty units, and I'll need to confirm that it does.

The tests should pin down each case. For an object with null String, null array and null boxed Boolean values, a boxed Integer, and a field named like a getter, the JSON should parse with isNull for the nulls and 5 for the count. Mark should read "gm", and the key count should be exactly 6, which catches stray or duplicate units. The existing Role test should also assert that the text has no "3.0". A string holding quotes, a backslash and a newline should round-trip through a top-level string, a String array, and a map key and value. A map holding an empty map should give "{}".